The SolriVo ticket mappers no longer build. They read the ticket list from the wrapper response under an old name, and they construct SolriVoResponse with parameter names it does not have. The model's String lists also reject the null entries the mappers produce for missing dates, party names or IDs. Both mappers should compile against the current wrapper and response model and fill each field with the data it carries today. Tickets with missing values should still be represented rather than breaking the build.

Today SolriVoFlatMapper reads `response.list` and builds SolriVoResponse with `ticketIds`, `creationDates`, `partyIds`, `isTechnical` and `ticketNumbersRaw`. The model now declares `externalId`, `requestedResolutionDate`, `familyName`, `isTechnicalTicketType` and `ticketsList`, so none of these named arguments resolve. The wrapper probably exposes its entries as `items` now, which is why `list` no longer works either. There is a second problem. The flat mapper's helpers return `List<String?>`: a date is null when expected, requested and resolution dates are all absent, and a party name is null when no party has the "solriVo" role. The model only accepts `List<String>`.

I'll rewire each helper to the model field it matches. `ticketNumbers` (the external IDs) goes to `externalId`, `creationDates` to `requestedResolutionDate`, `partyIds` to `familyName`, `technicalFlags` to `isTechnicalTicketType`, and `ticketIds` (the raw `id`) to `ticketsList`. For the nulls I'll widen the String lists in SolriVoResponse to `List<String?>` instead of switching the flat mapper to `mapNotNull`. Dropping nulls would shift entries so that index i in one list no longer refers to the same ticket as index i in another. SolriVoResponseMapper needs the same `items` rename and the same argument names, and anything that reads these fields probably has to handle nullable elements now.

A test should pin the field wiring, especially that `ticketsList` holds `id` in the flat mapper and `externalId` holds `externalId`. It should also check that every flat-mapper list has one entry per ticket, with null in the slot where a date or party name is missing.